The campaign pay screen's presenter no longer matches the pay model it drives. It calls model operations and accessors that the model does not offer, so the pay flow cannot build or run. The affected parts are order creation, the WeChat and Alipay steps, points payment, the readiness check and reading the order data. It also posts its "integral_point_change" notification through an old event dispatcher instead of the project's EventBus. The pay screen should work against the model as it is now, and points-change listeners should still get that notification, so a finished payment refreshes point balances elsewhere.

Right now the presenter calls payModel.createPayOrder, queryWechatPay, payAlipay, payWithPoints, isPayReady, getOrder and getAmountText. None of these exist on the pay model as it is now. The model offers createOrder and payOrder, and payOrder parses resultStr as a list of WxPayBean, so it fits the WeChat step. It also offers hasPayBean and getPayBean, plus operations that are probably queryPayResult, withdraw and getBalance. I still need to check those three against the model file. The presenter's success path also uses EventDispatcher.getInstance().post, while the rest of the project is moving to EventBus.getDefault(). The real-name presenter makes the same switch.

I'll rename each call site in place and keep the presenter's structure as it is. The pairings are createPayOrder to createOrder, queryWechatPay to payOrder, payAlipay to queryPayResult, and payWithPoints to withdraw. isPayReady becomes hasPayBean and getOrder becomes getPayBean. In showPayInfo, getAmountText becomes getBalance. The queryPayResult pairing for the Alipay path looks odd by name, so I'll confirm it against the model before relying on it. I could add old-name wrappers to the model, but that would keep two vocabularies alive for one screen. Renaming at the call sites is cleaner.

There are edge cases in the model. hasPayBean does more than check: it triggers the lazy load in getPayBean. createOrder reads the payBean field directly, so something must have gone through hasPayBean or getPayBean first. createPayOrder only checks isViewAttached, so the order in which the screen calls these methods still needs a look. createOrder sends onResult(null) when the response has no order and reports failures through onStart. The presenter's onResult branches on pay type, 0 for WeChat and 1 for Alipay. I need to confirm that branch tolerates a null order. onPaySuccess and showPayInfo keep their hasPayBean guard at the top.

Beyond this file, I must make sure the subscribers for the "integral_point_change" StringWrapper are registered with EventBus.getDefault(). I also need to check that EventDispatcher has no other remaining callers. Tests should cover these points. createPayOrder should go through createOrder with the given pay type. queryWechatPay should go through payOrder, and the Alipay path through queryPayResult. payWithPoints should not call withdraw when hasPayBean is false. onPaySuccess should post the StringWrapper on EventBus.getDefault(). It should pick the exchange toast for campaign type "1" and the apply toast otherwise. showPayInfo should pass getBalance and getPayBean().getMoney() to showMoney.